The announcement megaphone handler shows its dialog through unclear single-letter calls: a cast of activity.x(), a b.n.a.a_2 transaction and p0. It should use the readable AndroidX fragment API, as the other click listeners now do. Showing the announcement dialog must keep working.

Today the click handler hides the megaphone icon with INVISIBLE, so nearby views keep their place. It then builds an AnnouncementFragment typed as b.n.a.c_2. It wraps a cast of activity.x() in a b.n.a.a_2 and calls p0 with the tag "Announcement". I can't tell what those names mean from here. From how they are used, they are probably a fragment manager, a transaction and the show call. The Bonus listener and the bank card listener are moving to the same pattern, and this one should match.

I'll type the fragment as DialogFragment, take a transaction from getSupportFragmentManager().beginTransaction(), and call show with the same "Announcement" tag. That call commits the transaction itself, so no explicit commit is needed. I still need to confirm that AnnouncementFragment extends androidx DialogFragment and that MainActivity is a FragmentActivity. A check should confirm that a click hides the icon and that a fragment tagged "Announcement" is added.